Listeners registered on the room (kuqun) player only learn about a room through the general info-changed callback. They are not told when a room's song link is handed to the player or refused, when the queue's play position changes, when the play mode changes, or when the playing room's status changes. Anything that mirrors the room player's state, such as UI or remote clients, has to guess or poll. Each of these events should reach every registered listener as it happens.

Today playKuqunMusic returns -1 at once when kuqunId <= 0 and tells nobody. On success it sets the status, builds the info and passes it to PlaybackServiceUtil.playKuqun. updateKuqunStatus, setKuqunIndex and setKuqunRepeatMode change the player's state only when isCurrentKuqunId matches, though updateKuqunStatus calls notifyInfoChanged either way. setKuqunMode sets the mode unconditionally. Apart from notifyInfoChanged in updateKuqunStatus, nothing is broadcast. The dispatcher already loops over the service's listeners and skips any listener that throws RemoteException, so I give it one notify method per event built on a shared loop. The player then makes a single call at each point where state actually moves, rather than repeating the listener loop here.

For a refused room I report nextUrl with false, because that is the only link available before the early return. For a room that is handed over, I report playUrl with true right after playKuqun and before any position seek. The seat, mode and type events fire only inside the current-room checks, so another room's update produces no event. setKuqunMode has no such check, so it always notifies. The existing info-changed call stays as it is. The dispatcher also gains notifyLinkFinished, and where a link actually ends still needs a look so that it gets called. Tests should pin down four things. A kuqunId of 0 yields onLinkLoaded(nextUrl, false). A non-current room id yields no seat, mode or type event. Both mode setters emit onModeChanged. A throwing listener does not stop the others from being notified.